The recompose-restart lambda for the scan result screen replays its captured call through QrScreenComposables.ContentScreen. Scan results should instead be shown by the scan screen's own result composable. Otherwise a recomposition may render the wrong content, or none.

Right now invoke() passes the stored slots to QrScreenComposables.ContentScreen, along with the composer and the adjusted flags. Those slots are slotState, slotContent, slotModifier, slotTheme, slotTextStyle and slotContentFactory. Bit 0 is set on slotFlags before ComposerUtils.updateChangedFlags runs, and slotChanged goes through unchanged. Other code is moving the result path to ScanScreen.showScanResult, so this replay has to call that same entry point. If it doesn't, the first composition and the restarted one draw different things.

I keep the argument order and the flag handling exactly as they are. Only the target changes. showScanResult wants concrete types, so slotContent is cast to yc.c_2, slotContentFactory to yc.a_2, and the composer to l2.s_2. I still need to check that the stored objects really are those types, or the casts throw when the scope restarts. A test should pin down that a forced recomposition calls showScanResult with the same captured arguments and with bit 0 set in the changed flags.